The favorite-singer delivery callback still uses the old names for the activity's view-state and callback-queue API, the list view's load-more completion, and the request's success flag. The rest of the music UI is moving to a single naming scheme. This callback should follow it so the favorite-singer list builds against the renamed API and keeps its current loading, empty, error and load-more behaviour.

FavoriteSingerFetcher passes activity.hostRegistry to the ScheduledFetchCallback constructor. On each deliver it calls showLoading, which is an odd name for something that runs when results arrive. It then either clears editMode or calls pageableListView.onLoadMoreComplete, and branches on request.success. A valid but empty page calls showEmpty and passes null to onActsLoaded. A failure with an empty actAdapter calls showNetworkError on resume, or otherwise showEmpty followed by showError(request). The activity, list view and request now use other names for these: scheduleCallbackQueue, showContent, finishLoadMore, valid, showEmptyView, showErrorView and handleError. Sibling callbacks such as UploadedDataCallback already branch on valid.

I am renaming the calls one for one instead of keeping aliases on the activity. Aliases would leave two vocabularies for the same state changes, and the new showContent name says what happens on delivery better than showLoading did. The control flow stays the same. The edit-mode branch still skips finishing load-more. The empty test still covers a null list, an empty list, and actFetcher.getTotalSize() being 0. The error views still appear only when actAdapter is empty. FavoriteActFetcher needs the same renames; HotActsDataCallback, UploadedDataCallback and the activities need renames of their own. I still need to check that FavoriteSingerListActivity declares scheduleCallbackQueue. A test should confirm that edit mode and load-more completion are mutually exclusive, that an empty valid result shows the empty view and passes null, and that the resume and non-resume failure paths pick the right view only when the adapter is empty.